The official sellers screen no longer builds against its current view binding. The binding for its layout no longer has the fields the activity uses for the placeholder, the toolbar and the sellers list. Those views are now reached through more general fields that are not typed as the specific views. The activity needs to work with the binding as it is now. The toolbar title, back navigation, placeholder handling and sellers list should behave exactly as before.

Right now AllSellersActivity reads binding!!.partialPlaceholder as the PlaceholderBinding and binding!!.recyclerView as the content view. It configures binding!!.placeholderView directly as a toolbar, calling setTitle with R.string.title_tag_official_sellers and setting a navigation listener that calls finish(). The binding's members are probably now exposed as secondView, thirdView and placeholderView with broader types, so the old names fail and the toolbar calls no longer resolve. I'll keep the logic unchanged and cast at each use site. secondView becomes PlaceholderBinding, thirdView becomes RecyclerView, and placeholderView becomes MaterialToolbar. That needs the RecyclerView import, and I still need to confirm MaterialToolbar is already imported.

Renaming the layout ids back would also fix the build, but the binding is probably shaped this way for reasons outside this activity, so adapting here is less invasive. I could hold the cast RecyclerView in one local, but I'll cast inline in the adapter-null check, the first-bind branch and the rebind branch to keep the edit small. The repeated casts are safe only if thirdView really is a RecyclerView in every layout variant, so I need to check that; otherwise this throws a ClassCastException at runtime. A test should open the screen and check the toolbar title and back behaviour. It should confirm the first bind creates a FollowAdapter, and that a later bind replaces its items instead of creating a new adapter.